After a user binds a new email from the profile screen, the new address is written to the wrong place and only partly saved. The signed-in user's binding email should update, and every saved sign-in entry under the old email should switch to the new one. Otherwise the profile shows stale data, and the remembered accounts keep the old address.

Today finishBinding sets the email on loginSession.account. It then calls the saveLoginInfo overload that takes loginSession.accountName, the new email and loginSession.account.userId. The profile screen now reads the user from loginSession.signInResult and its binding email, so writing to account misses what is displayed. That save call also records one entry under accountName. Stored entries keyed by the old email stay as they are, so later logins from history use an address that is no longer bound.

I'll read the old binding email from signInResult before overwriting it, set the new one, and pass the session plus both emails to a saveLoginInfo that rewrites matching history entries and lastAccount, then persists them. The old email must be captured first or nothing will match. If no email was bound before, oldEmail is probably null. Comparing with pair.first.equals(oldEmail) then matches nothing, which seems fine. A test should bind an email and check both the session's binding email and that remembered accounts sign in with the new address.